Calling setMultiChoiceItems on VDialogBuilder with a null checkedItems array crashes while the dialog is being built. A null array should be accepted and simply show every item unchecked, the way callers expect from the standard builder API.

Right now setMultiChoiceItems loops over items and, for each one, builds a MultiTypeData with the title and then calls setChecked(checkedItems[i]). When a caller passes null for checkedItems, that index throws a NullPointerException on the first item. The javadoc even says the array is indexed once per item, so null was never handled. The fix is to treat a null array as "nothing checked": guard the read so setChecked receives false when checkedItems is null. I'm not allocating a default boolean array, because that would change what gets handed to MultiTypeAdapter. The adapter still receives the same checkedItems reference, null included. I still need to check whether MultiTypeAdapter indexes that array itself, for example on click, because if it does it needs the same guard.

The length requirement stays the same. A non-null array shorter than items still throws, so I'll update the javadoc to say the rule applies when the array is not null. A test should build a dialog with null checkedItems and confirm every item starts unchecked without an exception. A second test should confirm that a normal array still sets each item's checked state.